Some local names in the pigeon-video upload screen are misleading. The loop over device info calls each element `list` even though it is a single device. The text taken from the scan-pigeon-clock field is called `ringSn`, although it is the scanned clock's device code. This is a readability cleanup with no change in behaviour, part of a wider naming and cast tidy-up.

In the observer that refills `deviceList`, the loop variable over `it.info` is named `list`, yet each element is one device whose `imsi` gets appended. In `showPairCountDownDialog`, the trimmed text of `tvScanPigeonClock` is stored as `ringSn`, checked for emptiness with the "请选择扫描鸽钟" message, and passed to `toPairRingSn`. Both names mislead. Calling the value `ringSn` makes it look like a ring serial. It also clashes with the ringSn observer mentioned in the comment right below. I'll rename them to `device` and `deviceCode`.

Renaming the method `toPairRingSn` or touching the observer is out of scope. Those may be shared or tied to view-model naming, and this pass is limited to locals. Other files in the same pass get similar treatment: misnamed `tvSonFour` copies become names that match their slot, and casts that are probably redundant are dropped along with imports that are no longer used. Nothing here changes behaviour, so a compile check plus a manual check is enough. Pairing should still send the same trimmed text, and an empty field should still show the same message.